When a station has no picture of its own, the radio player tab should fall back to the header picture that the account's settings XML names, and tapping that picture should open the header link. Today the settings download saves blogs.xml and stores every setting as a preference, but it ignores the radiophoto element. The header date and header URL the player depends on are never set from a fresh download, so a first launch shows no fallback picture. The fallback should work right after the splash-screen download, not only on a later launch.

RetrieveBlogsXML downloads the settings XML from the URL stored as URL_GETBLOGS and writes it to blogs.xml. It then parses it with an XmlPullParser: each setting element becomes a String preference, the splash image is fetched, and the tab entries go to the delegate. A second entry point also parses the saved XML, but only to read the tabs, and it passes null for settings. The parser does not handle the radiophoto element, so its lastupdate attribute and its text are never used. FeedAccount exposes setHeaderDate and setHeaderURL. The player probably uses them to decide whether to download the radio photo and what the picture links to. Nothing calls them from this download, which is why the fallback picture doesn't appear after a fresh install.

I plan to extend parse the same way settings already works. I'll add a third map parameter, and when that map is non-null and the start tag's name equalsIgnoreCase "radiophoto", I'll store every attribute in it under its lowercased name, using Locale.US so the key comparison is not affected by the device locale. The element's text goes in under the key "#text", trimmed, with null mapped to an empty string. That key cannot be confused with a real attribute name. One map holding everything keeps the parser generic, and the caller chooses what to use. The alternative is to call FeedAccount from inside parse. I'm not doing that because parse is static and also serves the tabs-only path, which should stay free of side effects. For the same reason that path passes null for both maps.

Once parsing is done, doInBackground commits the preferences as before and then sets the header values. If lastupdate is present, it calls FeedAccount.setHeaderDate. If "#text" is present, it calls setHeaderURL. Keys that are absent are left alone so that existing values are not cleared. All of this happens before the splash download and before the delegate runs, so the values are in place when the player opens.

There is one parser subtlety. nextText leaves the parser on the END_TAG, and the loop's parser.next() then moves past it, which is fine. nextText throws if radiophoto has child elements. That would land in the existing catch and make the whole download return null. I'll accept this because the element is expected to hold only text, but it's worth noting. If a file contains several radiophoto elements, the last one wins. An attribute name lowercased to a key other than lastupdate is stored but ignored. The class javadoc and the parse javadoc need updating to describe the new behaviour.

I should check how FeedAccount handles the date. It may compare it with a stored date to decide whether radio_photo.jpg needs downloading again, and the formats need to line up. Keeping the value as the raw attribute string seems right.

For the test, I'll run the splash download for the one-radio account, then make sure the first station has no radio_image of its own. The test should confirm that radio_photo.jpg appears in the files dir and that the album ImageView has a drawable on the first launch. It should also check that on a relaunch the cached picture shows immediately and a click opens the header link from blogs.xml.